Search suggestions still call the product repository's autocomplete directly from the search screen, while the product screen now sends its loads and reports through shared core steps. Autocomplete should follow the same path, so the lookup logic sits in one place and suggestions behave exactly as they do today.

Right now loadSuggestions reads productRepositoryHolder.productRepository at call time and calls autocompleteProduct(query). It rethrows result.throwable if one is set, and otherwise posts result.data.orEmpty() to mutableSuggestions. The product view model has started building continuation objects from its loader and ids, for example GetProductContinuation and RetrieveAlsoBoughtContinuation. I want search to match that, with a small core object built from the holder and the query and then invoked. I pass the holder rather than the resolved repository, so the repository is probably still looked up when the call runs, as it is today.

The rest of loadSuggestions stays as it is: the throwable rethrow, and the orEmpty fallback when data is null. I still need to confirm that the continuation returns the same result type as autocompleteProduct, with throwable and data, and that it passes the query through without trimming or changing it. A test should pin down three things. The posted suggestions must equal what autocomplete returns for the exact query. A null data must post an empty list. An error result must be thrown and must not post anything.